The progress dialog field in ApproveFocActivity, and in many other screens and network helpers, is typed as an unclear `androidx.appcompat.app.d_2`. It should use the readable AppCompat `AlertDialog` type, so the code is understandable and consistent with the shared `NetworkRequest` interface signature.

ApproveFocActivity imports `androidx.appcompat.app.d_2` and declares `progressDialog` as a nullable `d_2`, initially null. The name is unclear and tells a reader nothing. The field is handed to `NetworkRequest.execute` as its `progressDialog` argument, and that interface is moving to `AlertDialog`. So this activity has to move with it, or the types stop lining up. Callbacks like `RequestHelper.ResponseCallback.onSuccess` and the `HttpPostTask`, `LocationTracker` and WebView fields use the same type and change in step.

I am renaming the type only. The field stays nullable and initialised to null, and nothing about how the dialog is created, shown or dismissed changes here. Adding a typealias would leave the unclear name visible. Switching to another dialog class would alter behaviour. Still worth checking: whatever builds the dialog in this activity returns an `AlertDialog`, and no leftover reference to `d_2` remains anywhere in the project. The main test is that the build compiles. Beyond that, a quick run of the submit flow should confirm the progress dialog still appears and is dismissed.